On the home screen, when loading more editor recommendations fails, the list can stay stuck in its loading state, and the next load-more skips the page that failed. The home footer ad can also crash the screen when the cover data is missing or has an empty image list. Failed loads should leave the list usable and retry the same page, and the footer should cope with empty ad data.

In HomeFragment, the callback that shows the exception message as a toast only calls stopRefresh and stopLoadMore on mXlvEditorRecommonds when there is no message. So a failure that carries a message leaves the header or footer spinning. Neither failure path touches PAGE_NUM. Load-more probably bumps PAGE_NUM before the request, so after a failure the next pull asks for the page after the lost one. My fix is to stop refresh and load-more on every failure and give the page back with `if (PAGE_NUM > 1) PAGE_NUM--`. The floor keeps a failed first load or refresh from going below page 1. I do the same in the other failure callback, after its existing stop calls. This matches how the category, collected-article and free-use lists handle the same failures.

The footer-cover onFinish checks homeFooterCover but then reads homeFooterCover.data.adContentId without checking data, and reads adImages.get(0) after checking only that adImages is not null. A null data or an empty adImages list would throw. I check for null data in the outer condition and require a non-empty list before reading the first image. Tests should cover two cases. First, a failed load-more followed by a retry asks for the same page, and the list stops loading whether or not the exception has a message. Second, a cover with null data or empty adImages loads no footer image and does not crash.